The artist content API class is hard to read and awkward to call. Its `gson` field and several public methods are declared with types whose names are unclear, such as `wa.i_2`, `np.l_2` and `jp.k_2`. The video list query is built through an opaque helper. Callers can't tell what these methods return or how errors are handled.

The class should be expressed in plain Gson and RxJava terms. The fire-and-forget calls should visibly return completables, and the query text should be readable at a glance. The requests sent, the MD5 of the JSON body and the error handling must all stay the same.

Several methods in ArtistContentApi follow the same shape: `getVideoUploadStatus`, `getVideoDetails`, `getVideoAsset`, `getCyvaRioConfig` and `getVideoAssetById`. Each one maps the account state into an account id with a `SingleMap`. It then hands that single and a function to an `np.l_2` constructor. The functions return content calls; for example, `ContentLookup` kind 2 returns `contentApi.deleteFeedItem(websiteId, id)`. So `np.l_2` is a single that flat-maps into a completable. `getVideoRecommendations` goes one step further and wraps that in a `jp.k_2` together with `UploadResponseFunction(this, 2)`, which acts as an error fallback. The `gson` field is a `wa.i_2`, and `confirmVideoAssetUploaded` calls `gson.h(body)` to get the JSON it hashes.

The problem is purely one of legibility. None of these names tell a reader what the object is, so the return types say nothing about behaviour. I want the signatures to read as `io.reactivex.Completable` and the field as `com.google.gson.Gson`. Then `toJson` and `fromJson` mean what everyone expects.

For the flat-map I construct `SingleFlatMapCompletable` directly around the existing `SingleMap` and function. The alternative is to call `flatMapCompletable` on the single. Direct construction keeps each method's structure one-to-one with what it does now, so a reviewer can check the swap mechanically.

For `getVideoRecommendations` I use `recommendations.onErrorResumeNext(...)`. That is the plain Completable operator taking a throwable-to-completable function. Before relying on it, I still need to confirm that `UploadResponseFunction` kind 2 actually returns a completable source for a throwable. The raw `Function` type won't catch a mismatch at compile time.

The query in `getVideoList` goes from the `a_2.h` helper to ordinary string concatenation. It still splices `page` between the fixed JSON parts. I'm inferring that the helper simply joins prefix, int and suffix. That needs a look, because any difference (number formatting, say) would change the request. The MD5 in `confirmVideoAssetUploaded` is another place where byte equality matters. `toJson` must produce exactly what `h` produced, so the injected Gson instance and its configuration must not change. Only the declared type changes.

Other code has to move with this. `UploadResponseFunction` reads `artistContentApi.gson`, so its `parse(CompleteDirectUploadResponse.class, str)` becomes `fromJson(str, CompleteDirectUploadResponse.class)`, and the argument order flips. Whatever provides the Gson to the constructor has to supply `com.google.gson.Gson`. The `VideoUploadRepository` interface declarations probably need the same return types to keep the overrides valid. Callers that stored `np.l_2` or `jp.k_2` will need a look too. The mapper functions (`ContentMapper`, `AddonIdLookup`, `TranscodeRequestFunction`, `CompositeCallbackHandler`, `ConditionalLookup`) should each return something a completable flat-map accepts. I'll check each rather than assume.

Tests should pin down the following behaviour:
- `getVideoList(3)` produces a query containing `"page":3,"size":10` with the filter and order parts intact.
- `confirmVideoAssetUploaded` sends the lowercase hex MD5 of `gson.toJson(body)` encoded as UTF-8.
- `getVideoAssetById` subscribes to `deleteFeedItem` with the website id from the account state and the given id, and completes.
- When the delete call in `getVideoRecommendations` errors, the error is routed through `UploadResponseFunction` kind 2 rather than surfacing directly.
- `confirm` still selects between the confirming and plain delete calls.